The System-style helper classes (streams, readers, string extensions, encodings) are imported from two different package roots across the codebase, com.aspose.ms and com.aspose.html.utils.ms. All code should use the single com.aspose.html.internal.ms location so the helpers come from one consistent place.

This file in com.aspose.html.ls gets Stream, StreamReader, StringReader, TextReader, StringExtensions and Encoding from com.aspose.ms.System. Other files in the project reach the same kinds of classes through com.aspose.html.utils.ms.System instead. With two roots, the helpers can mix types from different copies. I am moving everything onto com.aspose.html.internal.ms.System, so this file's imports have to switch. Only the package prefix changes. The class names stay the same, and so does everything below the imports. I am not adding aliases or wrapper types, because a plain import rewrite is the smallest change that lines up with the rest of the code.

The same rewrite has to reach every other user. That includes code that names the types fully qualified in the body, such as com.aspose.ms.System.Exception or Text.Encoding, as well as the com.aspose.ms.lang imports like Operators and StringSwitchMap. The system.DeclarationSyntaxType_* imports are a separate package, so I leave them alone. A successful compile is the main check here. After that, a simple round trip, reading text through a stream with a chosen encoding, should pin down that behaviour is unchanged.